When a different building unit is picked in the property info screen, the area and layout boxes sometimes keep values left over from the previous selection. If the layout string ends in blank segments, as in "3_2___", or has fewer than five parts, as in "3_2", only the first boxes are filled and the rest still show stale numbers. Every time a new unit is chosen, the floor area and all five layout counts (rooms, halls, bathrooms, kitchens, balconies) should show that unit's data, and any missing or blank count should read "0".

Today, onEvent(DgFhInfoEvent) stores the event and updates the building/unit label, but it never clears mProjectEvent, mTvJzmj, or the five layout EditTexts. When the layout string is parsed, hx.split("_") drops trailing empty strings. So for "3_2___" the array has two elements and hxs[2] throws. The surrounding try swallows the exception, which leaves Wei, Chu, and Yang holding whatever the earlier unit put there. A short string like "3_2" fails the same way. Because nothing is reset when the event arrives, stale values from the prior selection show through.

I am fixing this on two fronts. First, at the top of the DgFhInfoEvent handler I reset mProjectEvent to null and blank the area and the five layout fields. That way a fresh selection never inherits old state, even if parsing is skipped or fails. I should still check that nulling mProjectEvent here doesn't break a later step that expects it. Second, I switch to split("_", -1) so trailing empties are kept, and I guard each index past 0 with a hxs.length check. Any missing segment then falls into the existing else branch and becomes "0", the same as a blank middle segment. I could rely on the try/catch and preset zeros instead, but explicit length checks make the intent clear and don't depend on an exception. I'm also updating the comment so it no longer describes the old swallowed-exception behaviour.

A test should cover "3_2_1_1_1", "3__1_1_1", "3_2___", and "3_2". The last two should give 3, 2, 0, 0, 0. It should also confirm that sending a second DgFhInfoEvent clears the values that the first one filled in.